Across the forum screens (buyers-show list, popular, follow, follow/fans, mine list, share dialog, and their view models), every read of an adapter's data is wrapped in an explicit cast to the entity type, such as ForumEntity, UserInfoEntity, EditsPostTask or AppInstallEntity. The same applies to some view-model field accesses. These casts are noise and hide whether the adapters and view models are typed at all. The code should read entities straight from typed adapters and view models, and click behaviour should stay exactly as it is.

In BuyersShowListActivity, onItemChildClick and onItemClickListener each pull the tapped entry with a cast, ((ForumEntity) (mBuyersShowAdapter.getData().get(position))). The same code later assigns mBuyersShowAdapter.getData() to a List<ForumEntity> with no cast. That suggests the adapter is probably already declared with ForumEntity as its item type. If so, the cast is redundant and only clutters the like, thumbnail/avatar, surface_container and whole-item branches. I still need to confirm the adapter's declared generic before dropping the cast. Otherwise the plain assignment will not compile. The alternative is to keep the casts and leave the adapters raw. I reject that, because typing the adapters and base classes lets the compiler check what each list holds, instead of relying on comments that promise the cast matches.

The other screens follow the same pattern, and probably their adapter or view-model generics need a look too. PopularFragment, ForumMineListFragment, FollowFragment, FollowFansFragment, FollowFansVM and ForumShareDialog all read from getData(). ForumMineListFragment also casts viewModel to ForumMineListVM, which drops out only if BaseFragment exposes the typed view model. Behaviour must not change. The same index still reads the same entry, and the type == 2 video routing and the video-only index counting stay as they are. A test can pin this down by clicking a video entry and a non-video entry and checking which page each one opens and which index is passed. A build check can confirm the typing compiles with no unchecked warnings.